In the materials screen, a file whose download finishes while its list row has been scrolled away or reused is never recorded as completed. It stays stuck as in-progress in the saved download records. Every successful download should be marked finished, whatever row is currently on screen.

In the `success` callback, the code compares `finalUrl` with `download.getTag()`. Only when they match does it query the `DownLoadInfo` for that URL, set progress to 100 and status to 2, save it with `instarOrupdate`, and call `notifyDataSetChanged`. The tag check is meant to guard the view, since a recycled row may now belong to another item. But the database write sits behind the same check. So when the row has moved on, the finished state is never saved, and the stored record probably keeps its last partial progress.

My fix is to pull the query, the progress and status updates, and the save out of the tag check, so they always run with `finalUrl`. Only `notifyDataSetChanged` stays behind the check. I am not removing the check entirely, because the UI refresh is still tied to a visible matching row. One edge case: `query(finalUrl)` could return null if no record exists. I should check whether the record is always created before the download starts.

A test should start a download, change the row's tag before `success` fires, and then assert that the stored record has progress 100 and status 2.